The points search sheet test puts text into the search field with setText, which skips the path a user takes. In the app, the field is edited in its own edit sheet and its input filter can strip characters. The done button's state is also worked out from the text as it changes. Because the test bypasses the sheet, it never checks what a real user would see: for example, typing an index with a stray letter. The test should enter every value the way a user does and confirm that the field keeps only what it accepts.

Today the search-sheet test in PointsTest mixes two ways of entering text. For the malformed case ("N52,E13") and the coordinates case ("52.5,-13.4") it calls setText on the CadenceEditText2 directly. Only the index case goes through the field's own sheet: it clicks the field, waits for the view tagged "EditText", sets the text, collapses the BottomSheetView with SheetState.COLLAPSED_Y, and then waits until the field reads "7". Setting the text directly probably skips the filter and the watchers that run when a user types, so those cases test a state the UI may never reach.

I'll pull the sheet steps into a small private helper, type(field, text). It clicks the field, waits for the edit view, sets the text, collapses the sheet that holds that view, and then waits until the edit view is gone. Waiting for the sheet to close is better than waiting for a given value in the field. When the filter changes the input, the final text isn't what was typed, so a wait on the typed value would hang. Closing the sheet is the one signal that holds for every input. All three entries then go through the helper. The malformed case becomes "-52", which still doesn't start with a digit. I use it because a value like "N52,E13" might be changed by the filter rather than passed through whole, and then the case would no longer test what it claims. This still needs a look against the filter's actual rules.

The index case now types "7x" and asserts that the field holds exactly "7". That pins down that the stray letter is dropped and that the admin findPointByIndex request still goes out. This depends on code outside the test. PriceTextWatcher currently decides label and enabled from the text passed in with the change event. If the filter trims the text after that event is sent, the watcher sees "7x", and isDigitsOnly would be false. The watcher has to read editText.getText() at the time it runs, so its decision follows what the field actually holds.

The rest of the test stays the same: the toast is "error" for the bad input, the type chip loads the category points and shows the marker, and "52.5,-13.4" moves the camera to 52.5, 13.4. The difference is that the coordinates now pass through the sheet first.